The Robolectric tests name their shared helper after "jobs" and number each test class by job in its Javadoc, for example "Jobs 1 and 12", "Job 7" and "Jobs 2, 3 and 4". Those numbers point to a work list that a reader of the test code does not have, so they explain nothing. The helper, which starts the fake server and provides click, drag, wait and idle utilities, should have a name that says it is test support. The class comments should describe what each test covers without the job numbers. Test behaviour must stay exactly as it is.

Every Robolectric test class I am looking at calls static helpers on a class named Jobs. That covers Jobs.server() in the @Before methods, plus Jobs.click, Jobs.waitFor, Jobs.drag, Jobs.idleFor and Jobs.answerAll. Each class's Javadoc also opens with a job reference: "Jobs 1 and 12: the launcher with its three tabs, and the mine page" on MainActivityTest, "Job 7" on IndustryTest, "Jobs 2, 3 and 4" on HomeTest, and "Job 6" on VideoTest. The numbers come from an external task list. Someone reading the tests cannot tell what job 12 means, and the helper's name suggests a scheduler or background work rather than shared test utilities.

The fix is a rename with no change in behaviour. The helper becomes TestSupport, since that is all it is: it starts the server, dispatches clicks, simulates pull-to-refresh drags, polls conditions with a description, idles the looper, and sets canned answers. I will drop the "Job N:" prefix from each Javadoc and keep the descriptive text. MainActivityTest then reads "The launcher with its three tabs, and the mine page." I considered keeping the job numbers next to the new name, but without the list they are noise, and the descriptive half already says what is tested.

Call sites should change only in the receiver. The arguments, the waitFor labels and the lambdas all stay as they are. In MainActivityTest that means start(), tabsSwitchAndKeepTheHomePage, and the login flow in minePageShowsTheLoginEntryOrTheNickAndOpensItsRows. The login flow clicks go_login, waits on login::isFinishing, resumes the controller and expects the nick "财经读者". After that it expects a null next activity when the nick is clicked, and a loop over feedback, intro and version that checks FIVActivity and the index extra. IndustryTest, HomeTest and VideoTest get the same mechanical swap, including the String server = TestSupport.server().url() pattern.

Other work follows from this. The helper class file itself has to be renamed and its class declaration updated. Any other test files that reference Jobs need the same treatment, and I will search the test tree for remaining uses, including Javadoc links and any comments inside the helper that mention jobs. If a build script or test filter refers to the class by name, it probably needs updating too, so that is worth checking.

There are a few edge cases. Static imports of Jobs members, if any exist, would not show up in a search for the qualified "Jobs." form, so I will also search for the bare name. The word "jobs" may appear in unrelated strings or resources, so I will rename only references to the class and leave those alone. Both names must not coexist, or half-migrated tests will still compile against a stale class.

No new tests are needed, because the point is that nothing observable changes. The full Robolectric suite should compile and pass as before: the same tab visibility checks, the same row counts of 4 and 8 after drags, the same banner counts of 3 or 2, and the same started-activity assertions. A clean compile with no symbol named Jobs left in the test sources confirms the rename is complete.